Logging object identities is inconsistent. Most callers write getObjectIdentity(this) as a free function, while one site already treats it as something called on the object. The identity helpers (and getSafeMessage) should read naturally as properties of the object, the idiomatic Kotlin style, the same way everywhere.

Today ConferenceFactory imports getObjectIdentity from the android utilities package and logs the new conference with getObjectIdentity(newConference). Other callers use the same function-call form: in toString overrides, in logger names, and in tag fields. WebRTCSession already calls cameraCapturer?.getObjectIdentity() on a nullable receiver. A function named get-something that takes no real arguments is what Kotlin expresses as an extension property. So I want objectIdentity on Any, in both the android utilities package and the spaces util package. safeMessage on Throwable gets the same treatment. Keeping the old function as a deprecated alias would leave two spellings in use, so I am migrating every caller instead.

In this file that means changing the import and writing newConference.objectIdentity. Elsewhere, calls that passed this become the bare objectIdentity. The nullable case becomes ?.objectIdentity, which should still give null when there is no capturer. The output string must stay exactly as it is, because log tags and toString depend on it. A test should pin the format and make sure it matches what the old function produced.